The admin OSR bookings screen misbehaves. Its create and resume hooks use method names the fragment framework probably never calls, so the admin_osr visit is likely never tracked. The screen decides whether OSR is set up from an old config preference instead of the admin's OSR staff subscription, so admins with an expired subscription still see the list while others may be wrongly blocked. Each booking row also shows a raw status value instead of the readable status text. I want the screen to use the standard fragment lifecycle and context, and to show the list only while the staff subscription has not expired. Each row should show a readable status.

Right now the fragment overrides two methods with unclear names, Z(Bundle) and p0(). Both call their super versions. It also gets its context everywhere through q(). The p0 override is where DateTimeUtils.trackUserEvent records the admin_osr screen, so that event depends on p0 behaving like a resume callback. I want these on the real androidx Fragment lifecycle: onCreate for Z, onResume for p0, and getActivity() wherever q() supplied the context. That covers AppPreferences, the LinearLayoutManager, AdminOsrAdapter, the network check, ApiClient.getInstance, the toasts, and the Intent to OSRActivity.

The visibility gate is the real behaviour problem. The view setup reads preferenceStore.getOsrConfig() and treats the literal strings "blank" and "null" as no configuration. Otherwise it runs DateTimeUtils.isValidOsrConfig, and a failure hides the list and shows no_osr_configured. What decides access for an admin is the OSR staff subscription, and that value is a date. So I read getOsrStaffSubscription() and keep the "blank"/"null" sentinel check as it is. The second check becomes DateTimeUtils.isDateInFuture, so a subscription that has lapsed is handled exactly like having none. I keep the two-step shape, sentinel strings first and then validity, rather than merging them. The sentinel strings are not dates, and I do not want to depend on how isDateInFuture copes with "blank". I should confirm that AppPreferences has getOsrStaffSubscription and DateTimeUtils has isDateInFuture with a String parameter. If they are missing, they come in alongside this work.

In the adapter's bind step, statusText.setText currently gets osrBookings.get(position).status. The booking model probably carries a separate display field, statusText, and that is what the row should show. I need to check that the parser for the response fills statusText, or rows will come out blank.

Edge cases come next. getActivity() can be null once the fragment is detached. fetchOsrBookings already returns early in that case, so the request and toast paths stay guarded. onResume calls getActivity().getString directly, but that callback only runs while the fragment is attached, so it is fine there. The error path in onErrorResponse toasts with getActivity() and no guard. A late error after detach deserves a look, though I am not changing its structure here. I also want to check whether getOsrStaffSubscription can return a real null instead of the string "null". The equals calls are made on the returned value, so a null would throw. The stored date format also has to match what isDateInFuture parses. If it does not, every admin gets no_osr_configured.

The same lifecycle and context cleanup is happening in the sibling OSR fragments. OsrBookingsFragment and OsrBookingFragment move to onCreate, onCreateView, onAttach and getActivity(). OsrBookingFragment's payment field also gets a proper type. Doing this fragment the same way keeps the OSR screens consistent. Other callers of getOsrConfig and isValidOsrConfig need checking before either is retired.

A test should pin down a few things. With the subscription stored as "blank" or as "null", the RecyclerView is GONE and the error text is VISIBLE with no_osr_configured. With a past date, the result is the same. With a future date, the no-OSR message path is not taken. Resuming the fragment should record trackUserEvent with the admin_osr string. Binding a booking should put its statusText into the status view. Tapping the fab should start OSRActivity.